The calendar screen needs to show the names of the open group's participants under its title. Today the groups view model has no observable list of participants for the group on screen, so the screen cannot show them. A groups refresh that has been scheduled also cannot be cancelled once it is pending.

In GroupsViewModel, participantsLD is what loadParticipants posts the on-screen group's participants into. Unlike the lazily created allParticipantsLD, nothing exposes participantsLD to callers. The calendar screen wants to observe that list, join the names with getName, and call loadParticipants on the group. So I am adding an accessor that creates the MutableLiveData on first call and then returns that same instance. An observer that subscribes before loadParticipants runs then gets what the load posts later, as long as loadParticipants writes to that same field. I still need to check that it does not replace the field instead.

scheduleNextEventRefresh posts runnable to the main-looper handler with a delay, and callers have no way to cancel it. I will add cancelPendingActions, which removes that runnable from the handler. It uses null-safe calls so that it does nothing when nothing was scheduled. A test should check that observers receive the participants that loadParticipants posts. It should also check that no reloadGroups happens after the cancel.